The fragment for upcoming editions saves and restores its list under a state key whose name says "events". The name is misleading to anyone reading the code. It should be named after what it actually holds, the next editions, with saved-state behaviour unchanged.

The fragment keeps its loaded next-editions data in the field nextEditions. It writes that field to the instance-state bundle in onSaveInstanceState and reads it back when savedInstanceState is non-null. The key constant is called STATE_EVENTS, which looks left over from an events screen. Its string value is already "nextEditions", so the mismatch is purely in the Java identifier. I rename the constant to STATE_NEXT_EDITIONS and update both of its uses.

I keep the string value "nextEditions" exactly as it is. That way the key written into the bundle does not change, and a state saved before the rename still restores. The null case also stays as it is: if the request has not finished, null is stored and the next onCreateView fetches again. The rest of this pass renames other unclear identifiers across the project. No test is needed beyond checking that the list still survives a save and restore.